Entries added to the client state cache cannot be found again. The lookup by entry id misses models that were just inserted, and it returns neighbouring ids in a different scale from the one callers pass in. Inserting an entry and then looking it up by its id should work consistently.

When an entry is added, the model goes into objectCache under the key `1858546482 * model.entryId`. getEntryIndexB looks that cache up with the plain id it receives. It then returns the linked model's entryId scaled by a different factor, 727162587. The raw entryId field has to be multiplied by a constant to give the usable id, and the reason for that constant is unclear. These two sites each use a different wrong factor. So the stored key does not match the id a caller asks for, and the returned neighbour id does not match either. I'll use one multiplier, 1885466685, in both places: the insert key and the value getEntryIndexB returns.

I could instead change the lookup to rescale the id it receives. But that would keep a key space nobody else uses, so it is better for ids to mean the same thing everywhere. Other readers of entryId probably need to be checked for the same factor. A test should add an entry and look it up by the id it was inserted with. The lookup should return the next linked entry's id, or -1 when the link is the sentinel or the id is absent.